ArticleController currently sits in a stray, unnamed package outside the app's namespace. Every screen and test that uses it has to import it from there. It should live with the other article API classes under com.valvanix.hubs.api.article, so that package structure stays consistent and discoverable.

Today the search screen imports ArticleController from unnamed.ArticleController. The class sits next to nothing else in the app. Its siblings, ArticlesListModel and Article, live in com.valvanix.hubs.api.article, and the offline article types live in its offline subpackage. Other places pull it from the same odd location: the feed screen, the hub screen, the article screen, a lambda holder class and SearchRulesTest. That name gives no hint of ownership and breaks the package layout.

I'm moving the class into com.valvanix.hubs.api.article rather than leaving a forwarding alias in the old package. An alias would keep the confusing name alive. The class file itself needs its package declaration changed and probably has to move directories. Every importer has to switch over in the same step, or the build breaks. In this file only the import changes. Here, because of alphabetical order, it lands just before ArticlesListModel. Behaviour stays the same, so a successful compile plus the existing SearchRulesTest passing is the check.